The soul-particle effect in `ResurrectionPearl.handleEntityEvent` uses a local named `particleoptions`, a run-together name that doesn't follow the project's camelCase style. It reads like an unedited placeholder and is harder to scan. Give it a clear, conventionally styled name. The particles spawned, their positions and their timing must stay exactly as they are.

When `handleEntityEvent` receives id 3, it stores `ParticleTypes.SOUL` in a local of type `ParticleOptions` called `particleoptions`. It then spawns four particles at half a block above the entity. They sit one block out along +X, −X, +Z and −Z, all with zero velocity. The only problem is the name. It is all lowercase, unlike the camelCase used elsewhere, and it just repeats the type name. I'm renaming it to `particle`, which is short and says what it holds. The project is doing the same kind of tidying in other places, such as `medalItemStack` in the wolf medal layer and the diamond on the payload `Type`.

I could inline `ParticleTypes.SOUL` into each call and drop the local. I'm keeping it so that changing the particle later stays a one-line edit. The variable is local to the method, so nothing else refers to it. All four uses inside the method must be updated together or the code won't compile. Behaviour is unchanged, so no new test is needed. A build plus a quick in-game check that the soul particles still appear on event 3 is enough.